Decoded commission plans mix up their transfer and withdrawal settings. The transfer value, commission types, percentages and fixed fees each end up on the wrong side of the plan. Anyone computing a fee from a decoded plan therefore charges a withdrawal using transfer rules, or the reverse. The plan also offers no way to read the withdrawal commission currency, although the transfer side has its own currency. Each incoming field should land on the matching transfer or withdrawal property, and the withdrawal currency should be readable from the plan. A test should use values that actually tell the two sides apart.

The commission plan decoder reads each optional field with getUnnecessaryFieldValue and a zero default, then calls a setter on the message. Several of those calls cross over. FIELD_COMMISSION_FOR_TRANSFER_VALUE goes into setWithdrawalCommissionPercentage, and FIELD_WITHDRAWAL_COMMISSION_PERCENTAGE goes into setCommissionForTransfer. The two commission type fields are exchanged, and so are the two fixed fee fields. The message class has a transfer commission currency id and counter account ids, but no withdrawal currency id at all. So that value cannot be carried, even when it arrives on the wire.

The fix is to point each decoder call at the setter whose name matches its field. On the message, I'll add a withdrawalCommissionCurrencyId int with its setter and getter, following the existing transfer currency pair. The decoder then probably needs to read FIELD_WITHDRAWAL_COMMISSION_CURRENCY_ID into it. I still need to check the rest of the decoder, below the fixed fees, to confirm the min/max and currency lines are mapped correctly. Swapping setters is the right fix rather than renaming fields, because the field constants are the wire contract and the setter names are what callers rely on. The byte narrowing on the commission types stays as it is.

The current test hides all of this. It sets transfer and withdrawal min fees to the same value, 1.0, and both max fees to 9.0, so a swap could never show up. I'll give every transfer/withdrawal pair distinct values: 0.5 against 0.25, types 1 against 2, fixed fees 4.0 against 6.0, min fees 1.0 against 2.0, max fees 9.0 against 12.0. The test should then assert the transfer value, type, fixed fee, min and max fees. It should also assert that the withdrawal currency comes through as 840. Finally, it should check that the unset counter account for transfer stays at its default of 0, so no value leaks in from another field.